On the magic bonus screen, tapping the 2x collect button while offline (or while the video is still loading) shows the "No Internet Available" or wait message, but then the plain collect button stops paying too. The player loses the bonus. A failed 2x attempt should still let the normal collect credit the chips once.

In Magic_bonus, the `collecting` flag is set by either collect button so chips are credited only once. Only message 511243 clears it. When the 2x tap cannot show a video, because there is no network or the ad is still loading, the code shows a message and returns with `collecting` still true. That leaves both buttons dead for the rest of the screen. The fix is to reset `collecting` in those two fallback branches. I don't want a broader change, such as not setting it at all before the video, because it must stay set while a real video plays so nothing is credited twice. I also correct the comment on the field. While I'm in the file, the 1067 reward message should carry `collectAmount * 2`, and the third `coinPath` point should use `scaleHeight` for its y value.

For the test, I extend the existing offline VideoRewardTest case and keep a reference to the opened Magic_bonus. After the offline 2x tap and the other video buttons, the chip count is still 10000. Then I tap `btn_collect` on the same activity and assert the count becomes 10500. That pins down that a blocked 2x tap no longer stops the ordinary collect. I rename the test to say so.